Opening a shop list link whose category path is malformed crashes the activity. This happens when the category id is missing, there is an extra path segment, or the id is not a number. Such links should fall back to showing the whole list instead of crashing.

Right now, when the path contains "/category", ShopListActivity keeps what follows "category/". It peels the last segment off as contentListTitle and passes the remainder to Integer.parseInt to get subjectIndex. There are two ways this breaks. If the path ends right at "category" with no trailing slash, the computed start index is one past the string length, and substring throws. If the remainder is empty, has an extra segment such as "12/foo/bar", or is not numeric, parseInt throws NumberFormatException. Neither is caught, so a bad link takes down the screen.

I'll clamp the substring start with Math.min against the path length, so the remainder just becomes empty. I'll also wrap parseInt in a try/catch so subjectIndex stays at 0, which means the whole list. That assumes subjectIndex starts at 0 before this code, which I should confirm. I'm not building stricter segment parsing, because the fallback is the wanted behaviour anyway. Tests should cover "/category", "/category/", "/category/12/new-books", "/category/abc/x" and "/category/12/a/b". The expected subjectIndex is 12 for the valid one and 0 for the others.